Every `ApiClient.ResponseCallback` implementation in the app has to override methods named `onSuccess2`, `onFailure2` and `onCancel2`. The "2" suffix is unclear, makes callers harder to read, and looks like a leftover next to the plainly named `onSuccessArray`. The callback methods should be called simply `onSuccess`, `onFailure` and `onCancel`, and every screen that talks to the API should keep working. That includes activation, login, social sign-in, sign-up, purchases, messaging, uploads and push registration.

Right now `CoreLauncherActivity` implements `ApiClient.ResponseCallback` in three places: activation-code checking, the regular login, and the social login call. Each anonymous class overrides `onFailure2` and `onSuccess2`. The failure paths show a toast, log analytics, or send the user to `SimpleSignUp`. The success paths save preferences, save the login, or call `handleSocialLoginResponse`. The same suffixed names appear across the codebase: `GcmRegistrar`, `DeactivationActivity`, `Message`, `CoreSimpleSignUp`, `CoreAdFreeActivity` and others. The interface itself probably declares them that way. The names have no meaning beyond the odd suffix, so the fix is a plain rename to `onSuccess`, `onFailure` and `onCancel`, with signatures and bodies unchanged.

I'm renaming rather than adding unsuffixed aliases in the interface that forward to the old names. Two sets of names would leave the confusion in place, and callers could override the wrong one. Because every implementer uses `@Override`, a rename in `ApiClient.ResponseCallback` makes any implementation I miss fail to compile instead of silently losing its callback. That is the main protection here. `onSuccessArray` keeps its name.

Besides this file, the interface declaration and every place inside `ApiClient` that invokes these callbacks need the new names. Every implementer across the app needs updating too, including any I haven't opened yet. I also need to check whether `ApiClient` has default or adapter implementations, because a method that is only defined there, with no `@Override`, would not be flagged by the compiler. For testing, a successful build is the main check. Beyond that, one call that succeeds and one that fails should each reach the renamed handler, for example the activation path showing `activationCodeFail` on failure.